The filter text cell is still typed to the old `TextValue` data model. The search v3 data models and the filter adapter are moving to `UxElement` for titles, toggles, reset buttons and similar fields. The cell has to accept those elements directly so the filter list keeps compiling and binding.

FilterTextCell extends BindingViewModelCell parameterised on TextValue and SearchBrowseViewModel, and its setData override takes a nullable TextValue. It clears the label when the data is null. Around it, the text-bearing fields in the search v3 models are moving from TextValue to UxElement. That covers SwitchElement.toggle, ResetButtonModel.reset, the FilterGroup titles and others. FilterCellAdapter is becoming an MvvmRecyclerViewAdapter over UxElement, and FilterResetCell is moving the same way. If this cell stays on TextValue, the adapter can no longer register or feed it.

The fix is a type swap: the generic argument, the import and the setData parameter all become UxElement. I keep the body as is, including the null-clears-label path and the rule that createContentsView runs before setData. I am not adding an adapter or converter layer, because every producer is moving to UxElement as well. I still need to check that whatever fields setData reads exist on UxElement under the same names. A test should check that a UxElement's text shows in the label and that passing null clears it.